The ad selector config's stop-condition list is a list but is named in the singular, adStopCondition, which reads as a single condition and is inconsistent with the type. It should be renamed to adStopConditions so the property, its JSON adapter and any null-error messages all use the plural name.

The data class AdSelectorConfig exposes its stop-condition list as adStopCondition, mapped from the JSON key "sCs". The hand-written AdSelectorConfigJsonAdapter already keeps a local named adStopConditions, but it passes "adStopCondition" as the field name when it builds the list adapter. It also uses "adStopCondition" in Util.unexpectedNull when the parsed value is null. I'm renaming the property to the plural and updating both strings in the adapter so error messages name the real property.

The wire key "sCs" stays the same, so the serialized format is unaffected. Only Kotlin and Java callers break. Other files that read config.adStopCondition or call the constructor with that named argument probably exist and need updating. The adapter's toJson and constructor call should also be checked for the old name. A test should round-trip JSON with "sCs" and check that a null value produces an error mentioning adStopConditions.